Upload code builds multipart text fields and file parts through several differently named helpers: createPartFromString, prepareFilePart, createTextBody, MultipartBodyFactory, MultipartHelper, and String extensions. The Pax file upload in UploadPaxFile should go through the same two shared BaseApiController helpers as the other uploads. One consistent way to build parts makes uploads easier to read and maintain.

UploadPaxFile builds its text fields with BaseApiController.createPartFromString: name, type, parent, an empty content, and update_time and create_time, which share one server timestamp. It builds the "file" part with prepareFilePart and passes both to uploadPax. The other upload call sites are moving to BaseApiController.createTextRequestBody and BaseApiController.createFilePart. This class is one of the places still on the old names, so I switch it to those two. I keep the field keys, the empty content value and the shared curTime as they are, so a new file still reports equal create and update times.

I assume the new helpers encode text and file parts the way the old ones did. I still need to check their media types, and whether the old helpers have other callers, before anything is dropped. A test should capture the uploadPax call and check that each part value and the "file" part name match what is sent today.